Editing a document item through alterarItensDocumento does not reliably refresh its existing stock movement. The freshly built item carries no movements, so the movement keeps its old quantity and value. After an edit, the movement should reflect the new quantity, price and value.

Right now alterarItensDocumento builds a brand-new ItensDocumento holding only codCodItem and the new fields, and saves it through dao.alterarItensDocumento. Then it calls i.getMovimentoEstoque() directly, with no null check. That object never got its movements loaded, so the list is empty or null. The update that should mirror gravar probably never runs, or it throws. The doc comment even says the call "must return non-null" without anything making sure of it.

I'd rather not hand-copy movements onto the new object or add a null guard, because that would just hide the problem. Instead, after saving, I reload the item with new ItensDocumentoDao().buscaGenericaLong("codItDoc", codCodItem), so the movements come from what is stored. I still need to check that this lookup loads the movement collection. The test should check that after an edit the single movementoestoque row shows the new quantity, value, product, item code and "Entrada" type.